The in-app ratings lifecycle listener does not compile. Its debug-logging checks call getShowLogState() through a name, AppticsModule$Companion, that this source cannot resolve. Calls written the same way in the ratings activity and fragment listeners, the crash listener, ScreenTracker and LiveTrackImpl fail too. The module should build again, and session tracking plus the "Apptics Debug" log output should behave exactly as before, so that rating prompts keep counting sessions correctly.

In AppticsInAppRatingsAppLifeCycle, only processLevel 2 does any work. It computes the session length in whole seconds and skips counting sessions shorter than 2 seconds, but it still rewrites "criteriaProgressed" in the shared preferences with the progress JSON. Each step is wrapped in a debug log guarded by AppticsModule$Companion.getShowLogState(). That dollar-sign form names the companion's binary class, and the compiler will not resolve it here. Every guard in this file therefore fails, and so do the identical guards in the sibling listeners and core classes.

The fix is to reach the companion the way Java source normally does, as AppticsModule.Companion.getShowLogState(). An alternative is to add a static helper or to drop the guards, but that would change which messages appear and when. Switching the qualifier keeps the behaviour identical: the same tags, the same message text, Log.d for progress and Log.e for the caught Throwable. The Throwable catch stays as it is, so a failure while building the JSON still only logs. The same rewrite belongs in the activity and fragment lifecycle listeners, CrashListener, ScreenTracker and LiveTrackImpl. Nearby calls such as getSharedPreferences$1() and addScreen$rateus_release() carry dollar signs too, but they are real member names and should probably be left alone. I still need to check that they resolve.

A test should drive the app lifecycle at processLevel 2. It should confirm that a session under 2 seconds is not counted while "criteriaProgressed" is still written, and that a longer session appears in the saved progress. It should also confirm that nothing is logged when the show-log state is false.